Tapping the "scan" button on a web image in the image viewer often does nothing the first time. The QR code is only decoded on a later tap, after the image has already been saved. The first tap should save the image and then report the decode result, or "Null" if nothing is found, so scanning works on the first try.

Right now the scan button's onClick calls saveImageForUrl(url, 0). It then checks right away whether fileUtils reports the file as existing with a non-zero size, and only then calls parseQRcodeBitmap on the stored path. The saving appears to finish later, because the "保存图片成功/失败" toasts are raised from a separate callback inside saveImageForUrl rather than inline. So on a first tap the file probably is not there yet, the existence check fails, and the tap ends silently. The decode only happens once a previous tap has left the file in storage.

I want the decode to run where the save is known to be done, which is that callback. There is already a branch there for the plain save, which shows the success or failure toast. I'll add a sibling else-if for the scan path. It checks fileUtils.isFileExists(iconUrl) and getFileSize(iconUrl) > 0, builds the path from getStorageDirectory() and getFileName(iconUrl), and shows either "解析结果：" plus the result or "解析结果：Null". It has to use the callback's iconUrl, not the outer url. The onClick keeps only the save call and the dialog dismissal. The dialog can still close at once, since the result now arrives as a toast. A test should tap scan on an image that is not yet cached and expect a result toast from that first tap. It should also confirm that a plain save still gives only the save toasts and no decode.